Controllers are cluttered with explicit casts on combobox selections and field values because those components return untyped values. Now that they can carry their value types, the casts should go so the code reads cleanly and type mismatches surface at compile time.

In the cobrança setup handler, the value of cb_integracao is cast to Integer before it is compared with 1 (MeldeVia). The value of cb_bancoCobranca is cast to String before it goes to TipoBanco.get. These casts exist only because getSelectedValue probably returned Object. Once the combobox fields are declared with their value types, the casts add nothing, and a wrong declaration shows up as a compile error rather than a ClassCastException. I drop the casts here rather than keep them as harmless noise. The same cleanup is happening in the other controllers, so a half-converted codebase would be confusing.

Behaviour must not change. The Integer comparison with 1 still unboxes, so a null selection still throws, just as the cast version did. I still need to check that both fields are declared with the right type arguments, Integer and String, or this will not compile. A test should confirm that choosing integration 1 still disables tf_licenca and resolves the bank code as before.